The Mine screen still calls helper classes and ad, event and image-loading APIs whose names say nothing: single-letter methods, callbacks and packages. Other screens such as settings, order list and forgot password are moving to the shared HTTP client, the common event subscription annotation, the common toast helper and the standard image-loading calls. This screen should move to the same shared modules and readable ad API, so it compiles against them and can be maintained. Its behaviour must not change: task submission, task info, reward video, referral-code copy and avatar display all work as they do today.

Today the fragment does its work through APIs I cannot read at a glance. Network calls go through `MainThread2.request(MainThread2.api()...)` with a `ResponseCallback` whose `onSuccess` receives a `ResponseResult`. Toasts and clipboard copy go through `ToastUtil`. The event handler is marked with a bare `@h`. The avatar is loaded with a chain like `b_2.t(...).p(...).c().U(...).i(...).f(...).u0(...)`. The reward video is set up with a builder whose setters are `e`, `c`, `d`, `h`, `b`, `g` and `f`, and its callback overrides `a`, `b` and `c`. `onDestroy` calls `QbManager.b()`. Neighbouring screens are moving to `app.net.http.ApiClient` with `ResultCallback`, to Otto's `@Subscribe` and to `ToastUtils`. Left alone, this fragment is the one that keeps the old packages alive.

I will switch each call to its readable counterpart and keep the logic exactly as it is. I could add thin aliases that keep the old names compiling, but that keeps two vocabularies for the same thing, and the other screens already call the shared classes directly. So network calls become `ApiClient.execute(ApiClient.getApi()...)` with `onResponse`. Toasts become `ToastUtils.showShort`. The referral copy uses `UiUtils.copyToClipboard`. The event handler takes `@Subscribe`. The avatar uses Glide directly with `centerCrop`, `photo_default` as both placeholder and error image, and a disk cache strategy I believe matches the constant passed today (`ALL`). That mapping needs confirming.

The reward video is the delicate part. The builder becomes `SlotConfig.Builder`, and every value must go to the same slot it goes to now. `"YOUR_AD_APP_ID"` goes to the app id. The two empty strings, `"userId"` and `"extraData"`, go to the positions that `c`, `d`, `h` and `b` filled, and `isClose` and `orientation` go to the closeable and orientation setters. With the new setter names, literals like `"userId"` landing in `setRewardName` read oddly. I will not reshuffle them here; that deserves its own look. The callbacks become `onError`, `onAdLoaded` and `onAdCached`. Their bodies stay the same: only when `isClose` is false does `onAdLoaded` toast "视频加载完成", call the show method with the ad and hide the button. Error and cached both hide the button.

The edge cases I must keep are these. Referral copy does nothing when no user is cached. Task submission hides the button, then reloads task info only on status 200 and otherwise toasts `response.message`. `loadTaskInfo` returns early on a null response or null data, so the previous info stays on screen. The nickname fallback "未设置" and the colour setting are untouched.

Other code has to line up. `QbManager` probably needs named entry points matching what I call: `release`, `loadRewardVideo`, `showAd` and a `RewardVideoAdapter` type whose ad parameter is `ActivityAdListener`. `SlotConfig.Builder` with those setters and `build()` must exist in the ad module. The event bus that posts `Message` must be Otto's, or `@Subscribe` handlers will never fire. I will check that the bus registration in `BaseFragment` matches. The other screens' imports are changing the same way.

A test should check several things. The referral code reaches the clipboard only with a cached user. `playRewardVideo(true, ...)` never shows the ad on load, while `false` toasts, shows and hides the button. A 200 submit triggers a task reload, and a non-200 submit toasts the server message without reloading. A null response or null data leaves the task view unchanged. Releasing on destroy is also worth asserting, along with the avatar request using `photo_default` for both placeholder and error.